Tapping the SmartBanner, or the ad views in the other ad modules, crashes the host app on devices that have nothing to handle a market:// link, such as devices without the Play Store. A tap on an ad should never take down the app that embeds the library. When no store is present, the tap should simply do nothing.

In SmartBanner the click listener builds a market://details URI with the package name and referrer parameters. It then calls v.getContext().startActivity with an ACTION_VIEW intent, without any guard. If no activity can resolve that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes. IconGroupManager, InterstitialScreen.openPlayMarket and IconAd use the same pattern and get the same guard. Probably other store-opening paths in the project need a look too.

I considered falling back to an https Play Store URL. That would still fail on devices with no browser, and it changes behaviour beyond what is needed. I also considered checking resolveActivity first, but that duplicates the lookup. Wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging the stack trace is the smallest change, and it leaves the URI untouched. A test should pin down that a click with no store handler does not throw. It should also check that the intent still fires when a handler exists.